The event that tells the thread list to reload has an opaque name, EmptyMarkerD. It says nothing about what it signals, so readers must find its doc comment to learn it means "stored thread list changed". Give it a self-explanatory name everywhere it is used.

Right now ThreadListFragment registers with GlobalApplication.eventBus in onCreate and reloads through onThreadUpdate whenever an EmptyMarkerD arrives. That class is an empty marker. Its doc comment says it is posted whenever the stored thread list changes, whether threads are new, restored, deleted or updated. Many posters send it: ChatListRequest, PollRequest, FcmService, WriteNewActivity, DeleteThreadListActivity, UploadThreadsRequest, GetThreadRequest, MessageDatabase, and a UI test. Nothing about the name says what it means. I'll rename the class to ThreadListChangedEvent to match GcmChangedEvent and the other events in that package, and keep it an empty class so behaviour doesn't change.

Since subscriptions are matched by parameter type, every import, every `new` and the fragment's @Subscribe parameter must switch together. A poster left on the old type would compile only if the old class still existed, and then it would quietly stop reaching the fragment. I'll delete the old class outright rather than keep an alias. I'll also update the comments that mention the old name, including the fragment's onCreate note and the Javadoc in the request classes. MainScreenTest already posts the event and waits for the rows, so it should keep pinning down that the fragment reloads.